In the vehicle wizard, pressing the system back button or using the back gesture skips the wizard's own step navigation. It should go back one step the way the wizard's back action does, so users don't lose their place or the progress they have entered.

VehicleWizardScreen gets its wizard state from the VehiclesViewModel. When there is no wizard state, it calls onBack in a LaunchedEffect and returns. When there is one, it draws the steps. The screen does not register any handler for system back, so a back press falls through to whatever the enclosing navigation does. That probably pops the whole screen and ignores where the user is in the wizard. The view model already has wizardBack, which presumably steps back or closes the wizard at the first step.

I'm registering a Compose BackHandler that calls vm::wizardBack, and I'm placing it after the early return so it is only active while a wizard exists. That keeps one path for back behaviour, so there is no separate step logic in the UI. What wizardBack does on the first step still needs a look, so that onBack is reached from there. A test should check that a back press moves back one step and that on the first step it leaves the screen.